The DayPickerView constructor fetches a TypedArray for its styleable attributes and never recycles it. Every calendar view that gets inflated therefore leaks one. This should stop, and the view should keep filling its parent in both directions as it does now.

Right now the three-argument DayPickerView constructor calls context.obtainStyledAttributes(attrs, R.styleable.DayPickerView) and throws the result away. The TypedArray is neither read nor recycled. Before that it discards two new ArrayLists, and after it sets MATCH_PARENT layout params. The Javadoc says the same: the result is not read or recycled. Android expects every TypedArray to be recycled, and leaving one unrecycled on each inflation leaks a pooled resource.

I could delete the call altogether, since nothing reads it. Recycling the result right away keeps the constructor's behaviour as close as possible and fixes the leak with a single chained call, so I'll do that. The Javadoc also needs to change to say the result is recycled but still not read. The layout-params code stays the same. For a test, I'd construct the view with attributes under StrictMode or a leak check, expect no unrecycled TypedArray warning, and confirm the layout params are still MATCH_PARENT both ways.